The PassengerRequestInfoModel constructor takes parameters named j, str, str2, str3 and str4. The hashCode body reuses the same placeholder names for its locals. Anyone reading the class has to map each placeholder back to a field by position, and IDE parameter hints show these opaque names at call sites. Rename the constructor parameters and hashCode locals to match the fields they hold: id, code, title, bigImage and smallImage. Behaviour must not change, and this should be consistent with the same cleanup in the neighbouring model classes.

The constructor takes a long and four Strings. It runs Intrinsics.checkParameterIsNotNull on each String, labelled "code", "title", "bigImage" and "smallImage", and assigns all five values to the fields in that order. hashCode seeds from Long.valueOf(this.id).hashCode() and multiplies by 31. It then folds in code, title, bigImage and smallImage, each copied into a local and null-guarded, with a 31 multiplier between steps. The logic is fine. The only problem is the placeholder names, which hide which value is which.

I'm renaming in place rather than restructuring. I could rewrite hashCode as a loop or use Objects.hash, but that would likely change the resulting values. There's also a comment saying hashCode must stay in step with equals, so I keep every expression and its order exactly as it is. Naming the hashCode locals the same as the fields shadows them. That is harmless here because each local is assigned straight from this.field and only read afterwards.

The constructor's positional order and types stay the same, so callers need no changes. Parameter names don't affect binary or source compatibility for Java callers. The checkParameterIsNotNull labels already use the field names, so error messages stay the same. The matching renames in PassengerRequestModel, BizPinModel, MessageModel, CallCancelModel and PathInfoModel go in alongside this one. A test should build two instances with identical arguments and assert that equals holds and the hash codes match. It should also check that instances differing only in id are not equal, which confirms id still takes part despite having no getter. Finally, it should check that passing null for code still throws.